In the ads list screen, after a second page of results loads, tapping an ad from an earlier page opens the wrong ad or fails, because the rows still on screen no longer match the stored ads. Every row shown should open its own ad, however many pages have loaded.

Right now `GetAllAdvertisementByCriteriaByLanguageSuccessCallback` clears `StaticDataClass.allAdvertisementList` at the start of every response, before it checks `resultNum`. The rows in `listeAdsLL` are never cleared there, so the layout keeps growing page by page while the shared list holds only the latest page. A row's position then no longer matches an entry in the list. Probably a tap looks up the wrong ad, or goes out of bounds for rows from earlier pages. Even a failed or empty response wipes the list today. The fix is to stop clearing in the callback, so the list builds up alongside the rows, the same way the layout already does.

I still need to check where a fresh search or a return to page 1 resets `listeAdsLL`. The list has to be emptied at that same point, or results from an old search would pile up. A test should load two pages, tap a row from the first page, and confirm the details screen shows that ad. It should also check that a new search starts with an empty list.